The touch-event reporting code in TouchEventCollection calls a tracker class whose members have one-letter names: b.b(), b.g, tracker.c, tracker.a_5, tracker.a(...). It is hard to tell what each one does or what ends up in the payload. The tracker's members should have descriptive names so this code reads clearly, and the reported behaviour must not change.

Right now TouchEventCollection gets the tracker through b.b() and builds a JSON object. It fills in eventType from the static b.g, logType from tracker.c and adType from adType.name(). It sets oaid from tracker.a_5 and then sends the string through tracker.a(...). Nothing says what any of these are. Going by how they are used, b.b() probably returns a singleton, b.g looks like the touch event type constant, c is the log platform, a_5 is the OAID and a() reports the event. The names in the tracker class itself change alongside this: getInstance, EVENT_TYPE_TOUCH, logPlatform, oaid and report.

This is a pure rename, so the JSON keys, the null check on jsonObject and the try/catch around name() all stay as they are. The existing comment about adType needing to be non-null still applies. Other callers of the tracker's old member names probably need the same update, and that still needs a project-wide search. A test should check that the reported JSON still has the same eventType, logType, adType and oaid values as before.